Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type, for example (FrameLayout) or (RecyclerView). These casts are redundant noise that lint flags and that clutters initialization code. The lookups should read cleanly without the casts, with the same behavior.

In BaseUserCenterFragment, three lookups cast explicitly: the ad container for R.id.advertIv to FrameLayout, the list for R.id.recyclerView to RecyclerView, and the task panel for R.id.taskPnl to LinearLayout. The same pattern appears in the charging-pile fragments, ChargeCollectFragment, ChargeCheckInActivity and NearbyPileFragment. Dropping the cast depends on findViewById being generic, returning T extends View, so the compiler infers the type from the assignment target. I should confirm that QfqBaseFragment's findViewById, and the helpers in BaseFragment and CommonBaseActivity, really have that signature. If one returns plain View, removing the cast breaks the build. That base class would need a generic signature first.

Runtime behavior stays as it is. The unchecked cast still happens at the assignment and throws ClassCastException if the layout type differs, just as before. The ad, adapter and panel logic around these lookups stays untouched. Wherever a lookup result is the receiver of a method call instead of a typed variable, the cast has to stay, because there is nothing to infer from. A compile of the whole module, plus a smoke run of the user center screen, is the meaningful check.